In the monthly forecast table, when an MPO taps an empty brand slot on a doctor's row, ticks a product in the product dialog and types an Rx for it, the Rx can be lost once the product list scrolls. After Done, the row's Rx cell should show exactly what was typed, for example "3", not a blank or another product's value. Scrolling a long product list is normal, so the forecast must keep what the user entered. A test should open a new forecast without submitting it and check that this scenario holds.

Today the test helper `submitForecast` does everything in one go. It clears mpo2's old forecasts, moves doctor visit plan 273 into this month, downloads as mpo2, opens `ForcastDetailListActivity`, taps "Add New" (menu item 0), opens `ForcastMainActivity`, and then presses Submit and checks the confirmation dialog. There is no way to stop at the open forecast table and work with it. The bug I want to pin down happens before submission, inside the table's product dialog, so I need that stopping point.

The likely cause is view recycling in the product dialog's `ListView`. The Rx `EditText` (`et_rx_box`) and the selection checkbox (`chk_selection`) are probably tied to whichever row view is on screen rather than to the product they belong to. When the list scrolls, a recycled view gets bound to another product, and either the typed value is overwritten or Done reads the visible views instead of a per-product model. I still need to look at the adapter to confirm. The fix probably belongs there: write the Rx into the product's model when it changes or loses focus, and on rebind fill the fields from the model. A watcher that is carried across rebinds must not write into the wrong product. The sample dialog in the doctor call screen seems to have the same pattern and should be checked too.

For the test code, I will split `submitForecast` into a `newForecast` helper that returns the open `ForcastMainActivity`. The list activity goes into a field so that `submitForecast` can still hand it back after submitting. This leaves the existing submission tests alone. Copying the setup into the new test would be simpler, but it would duplicate the backend and download steps, which are fragile.

The new test reaches into the `TableMainLayout` under the content view, takes the first row of `tableD`, and clicks child 5, the empty second-brand slot. It waits for the dialog fragment, which is found by the empty tag. Under Robolectric the `ListView` does not lay itself out, so the test measures and lays it out by hand after each change. Then it ticks the first product, types "3" with focus gained and then cleared, so that a focus-based commit also runs. It scrolls with `setSelection` to the last item so that other products get bound, lays out again, presses `done_button`, and asserts that the row's child 7 reads "3".

One edge case is that the typed row may no longer have a view at all when Done is pressed, so Done must not depend on visible views. Another is that rebinding must not move a value typed for one product onto another. The assertion on the row cell covers the first case directly. It covers the second only indirectly, through the value that survives.